The number type adapter, which reads JSON values as shorts and writes numbers, tests the static `guard` flag twice in every condition, as in `!guard && !guard` and `guard || guard`. Each duplicate is redundant and makes the adapter harder to read and review. The conditions should be simplified so each tests the flag once, with read, write and null handling behaving exactly as before.

Each condition in this adapter tests the static `guard` flag twice: `!guard && !guard` in `writeNumber`, `read`, `readNumber` and `write`, and `guard || guard` on the early-return paths after a `NumberFormatException` and after `skipValue`. Both forms reduce to one test of the flag, so dropping the second operand leaves behaviour unchanged. When the flag is false, `read` still goes to `readNumber`, which returns `(short)reader.nextInt()` for non-null tokens and skips a null token. When it is true, `read` returns null and `write` does nothing. I keep the existing control flow, including the nested checks inside the try block, rather than collapsing or restructuring anything, so the edit stays purely mechanical and easy to verify. Reordering branches is what could actually change behaviour, so I leave them alone.

Only this file changes here, and I should look at the others for the same doubled tests. A test should pin down the short conversion for a plain integer token, null returned after skipping a JSON null, and the `NumberFormatException` path, which continues past the lines here and which I don't change.